When one accumulating motion animation targets several shapes, every shape moves from the same place instead of from its own. With accumulate set to "sum", all targets get offset from whichever target's position was recorded last, and when the animation is removed at its end they all snap back to that one position. Each target should keep its own starting position: motion should add to that target's own origin, and removing the animation should return each target to where it began. Without this, grouped shapes animated together collapse onto each other.

Right now `onTitle` walks every target but writes each one's position into the same two slots of `baseOffset`, so only the last target's x and y survive. The value path then adds those two numbers for every target when accumulate is "sum", and it also overwrites the shared `values` array in place inside the loop. With more than one target, the second pass adds the base onto an already-offset array. The remove branch sends the single `baseOffset` to all players, and the frozen-end branch builds one offset array before the loop and hands the same array to every target.

I will give `baseOffset` two floats per target, indexed as 2*i and 2*i+1, and allocate it in `onTitle` at `targets.size() * 2`, so it is sized to the current target list each time. With "sum", every player gets its own fresh array with its own base added, so no target's values can leak into another's. For the "sum" case in the value path I build a new array rather than changing `values`. The non-sum case still passes `values` through as it is. In the frozen-end branch I build the array inside the loop. I could have kept a single offset and recomputed it per target from the bounds at each tick, but then "sum" would compound as the shapes move, so storing the positions once at the start is right.

The same mistake appears in `PropertyAnimation`, where `fromX` and `fromY` were single ints, so that class needs per-target arrays too. A test should animate two shapes at different places with discrete accumulated motion and check that each is moved from its own spot. It should also check that a removed Set restores each width to its own value, not a shared one.